Binder failures from map and marker calls in the map screens are rethrown as an unchecked exception type from the fragment package, which does not fit maps errors. They should surface as the maps library's own unchecked remote-exception type, the same way in every screen.

Right now, whenever a RemoteException comes out of a delegate transact in two_d's map setup, it is wrapped in androidx.fragment.app.RemoteCallException and rethrown. That aborts the rest of the setup: the code after the catch, including the applyDefaults call, never runs. The same wrapping shows up in flyby, manual_location, currently_crossing, CrossingClickListener, MarkerUpdateRunnable and SatelliteMarkerTask. Maps delegate failures are better expressed as com.google.android.gms.maps.model.RuntimeRemoteException, which exists for this exact purpose. I'll swap the import and the throw in each place and leave the control flow alone. That keeps the abort-on-failure behaviour and avoids adding a catch-and-continue path that would leave the map half set up.

One file, MarkerUpdateRunnable, uses the fully qualified name instead of an import, so I need to change that as well. Comments that name the old type, as in CrossingClickListener, need updating too. After that I have to check for anything else that catches or refers to RemoteCallException. A test should confirm that a failing transact in two_d raises RuntimeRemoteException with the original RemoteException as its cause, and that the later setup code does not run.